The two interfaces that brick components use for view building have names that no longer describe what they do. `ParentContainer` is the one whose role is to host a child view through `addToParent`. `ViewContainer` is the receiver of `createView`, and its role is to supply a context. Code that reads "if the container is a ParentContainer" or takes a "ViewContainer" is confusing to new readers. The names should say plainly what each contract offers, and every brick should follow the same naming.

Today `FeedbackActivityBrick` builds its slot view in its constructor. It checks whether it is itself a `ParentContainer` and, if so, calls `addToParent`. Its `createView` override takes a `ViewContainer` and casts it to `BaseViewComponent` to read `getCtx()`. It then wraps the new `BrickLinearLayout` in a `ParentContainer` check on `viewContainer` rather than on itself. So one interface means "can host a child view" and the other means "can hand out a context", yet neither name says so. I am renaming them `ViewHost` and `ContextProvider`. That is the smallest change that fixes the reading problem. Merging the two interfaces or removing the `instanceof` checks would change behavior, and this task is only about naming.

The rename has to be mechanical and complete. The imports change, the `instanceof` checks and casts in both places change, and the `createView` parameter type changes. I am keeping the parameter name `viewContainer` so the existing comments about the required `BaseViewComponent` cast still read correctly. The same edit has to go into every class that overrides `createView` or tests for the old interface: `CallActivityBrick`, `ContactInfoBrick`, `PollOptionInfoBrick`, `AboutBrick` and the other bricks. Comments that name `ParentContainer` also need updating. The base classes that declare `createView` and the interface definitions themselves must change at the same time, or the `@Override` annotations will no longer match.

Behavior should not change. A test should confirm that a host which implements the renamed hosting interface still receives the layout through `addToParent`. It should also confirm that a host without it does not, and that the returned view is still the vertical `BrickLinearLayout` holding the slot view.